The info-sheet click handler on the new-letter detail screen opens LetterInfoSheet through opaque calls (P0, U0, t()) and a short-named pair type. Readers cannot tell what it does. It should use the standard names for setting fragment arguments and showing the sheet, with the same key and tag, so it is easier to maintain.

Today InfoDialogClickListener builds a Bundle with w1.c_2.a from an O8.i_2 pair that holds the key "EXTRA_DATA_SURAT" and the ParcelableListResponse. It creates a LetterInfoSheet, calls P0 with the bundle, and calls U0 with the activity's t() and the tag "INFO". From how they are used, O8.i_2 is probably Kotlin's Pair, P0 probably sets arguments, U0 probably shows the dialog fragment, and t() probably returns the supporting fragment manager. I plan to use kotlin.Pair, setArguments, show and getSupportFragmentManager so the code reads as ordinary AndroidX. The sibling listeners, such as SwitchAccountOrInfoClickListener, ActionClickListener and TembusanLampiranClickListener, get the same renaming, so every call site stays consistent.

Behaviour must not change. The "EXTRA_DATA_SURAT" key still has to match what LetterInfoSheet reads, and the "INFO" tag stays the same. The c9.l_2.f null check on the activity stays as it is. w1.c_2.a I leave untouched, because its meaning is still unclear. A test should click the handler and check that a LetterInfoSheet tagged "INFO" appears in the fragment manager, with the response under "EXTRA_DATA_SURAT" in its arguments.